The edit-profile vehicle flow builds its main-thread UI updates as inline lambdas, while the real update steps (showing the vehicle, showing a fetched profile with its avatar, showing an error) live in dedicated suspend-lambda classes. The flow should run those shared steps on the main dispatcher, so the profile screen behaves the same as the other edit-profile flows.

Right now `editProfileVehicleCoroutine` shows the locally held profile first with an inline `withContext(Dispatchers.Main)` block calling `viewState.showVehicle`. It then fetches the profile and calls `viewState.showProfile` on success or `viewState.showErrorMessage` on failure, and ignores other result kinds. The `ShowProfile` class does more than the inline call: it maps the `ProfileDto` to an entity, shows the vehicle, then loads the avatar text through `mediaInteractor`. The inline version skips all of that. The sibling flows (validate name, upload image, drop chip data) are moving to the same pattern, so I pass class instances to `withContext`.

Each instance is created with a null completion, and the presenter, result or vehicle go in the order that class's constructor expects. The order differs between classes, so I have to check every constructor. The cast to `suspend CoroutineScope.() -> Any?` only works if the class extends `SuspendLambda` and implements `Function2` with the kotlinx/kotlin types. That is why `ShowProfile`'s imports move to the standard ones, and the other classes probably need the same check. `ShowProfile` casts `result` to `Result.Success`, which is fine because it is only built inside that branch. A test should check that the local profile is shown before the fetched one, that success reaches the avatar load and failure shows the error, that both run on Main, and that other result kinds trigger no UI call.